The account-opening (KYC) pages run in the secondary web view, but they cannot move past the web part. A page cannot start the in-app video-recording and document-signing step, and it cannot start the liveness check that uploads the face together with that video. Once the video step is done, nothing carries the recorded video on to the liveness check, and the page does not move forward. Applicants need to get through the whole flow, from the web pages through video, signing and the liveness check, without leaving the app.

Right now SecWebViewActivity only configures its web view through AppUtil.configureWebView and loads the URL from contentUrlKey with the language key appended. It exposes nothing to JavaScript, so the KYC pages have no means of reaching native screens. The video step is Camera2VideoActivity. Its signing reads its values from ExtendedApplication statics. The liveness step is DFMainActivity, which takes a video name, the KYC domain, a token and a return activity. A small bridge object registered as "Android" fits this: recordVideo fills the statics and starts the camera for a result, and startLiveness starts DFMainActivity. I attach the bridge only when the intent carries EXTRA_URL_EXTRA, because that is how the account-opening modes arrive. Ordinary content pages keep running with no interface attached.

The part that is easy to miss is the return from the camera. The bridge needs the recorded path when startLiveness runs, so Camera2VideoActivity has to set RESULT_OK with a "videoname" extra once a video exists. I handle this in onActivityResult. When the request code is REQUEST_VIDEO and the bridge exists, I store the path on the bridge, but only if the result is OK and data is non-null. Then I reload the web view either way, so the server can show the next step. If the camera is cancelled, the old videoPath stays as it was. SignPDFActivity also has to set the token static from its own extra, because the signing calls read it from there.

For tests, the DFMainActivity test should check that the return intent goes to SecWebViewActivity with the token-shaped next URL. It should also check that the applicant's stored image and video match what was uploaded, that no video is stored when the token is refused, and that no image is stored when the check is cancelled.